Background work across the app is dispatched through the RxJava schedulers, but the call sites use unclear short names such as `a.a().c(...)` and `io.reactivex.a0.a.b().c(...)`. Nobody can tell which thread a callback runs on. The speech code and the other screens should use the readable scheduler API, with unchanged behaviour, so that threading is clear and maintainable.

Today `TextToSpeech` posts each `SpeechListener` callback through `a.a().c(Runnable { ... })`, imported from `io.reactivex.android.b.a`. It kicks off `engine?.speak(info)` through `io.reactivex.a0.a.b().c(...)`. Even the KDoc on `MainThreadListener` can only say callbacks are "posted through a.a().c", which says nothing about threads. From how these are used, the first is probably the Android main-thread scheduler and the second the IO scheduler, each with a direct schedule call. I'll switch them to `AndroidSchedulers.mainThread().scheduleDirect(...)` and `Schedulers.io().scheduleDirect(...)`, and fix the KDoc to say "main thread". I'm not wrapping this in Observables or adding a helper. A one-to-one swap keeps behaviour identical, including the existing note that `engine` is read when the Runnable runs rather than when it is captured.

The same names show up in other files, and they all need the same treatment: `BusinessLicenseDialog`, `LoadDraftActivity`, `RoleChangeActivity`, `AudioLibActivity` and `AnimatedImageConverter`. In `AnimatedImageConverter` the parameter type `s` becomes `Scheduler`, and the null-scheduler fallbacks stay as they are. A test should check that `MainThreadListener` delivers `onSuccess` and `onFailed` on the main looper, and that `speak` runs off the calling thread.